The legacy timetable test reaches its screen by a shortcut no user has. It logs in as the regular account, builds the temperature-control screen directly with hand-made form parameters, and forces a refresh by pausing and resuming it. So it could pass even if the real way in were broken.

The test should follow the path a legacy G-BOOK user actually takes: open the legacy AC screen, tap 时间规划, add a one-time start, accept the notice, then come back to the timetable. It should cover the same behaviour: an empty list first, the notice, one saved entry with the right date, and the new start shown switched on.

Right now `legacyTimetableAddsAStartAndSwitchesItOff` calls `login("starlink01", ...)` and asks `ActivityFactory` for form params for a `FormItem("remote_temperature_control")`. It then builds `RemoteTemperatureControlActivity` through a Robolectric `ActivityController`. After saving, it calls `screen.pause().resume()` so the timetable reads its list again. None of this is how the screen is reached in the app. The timetable belongs to the legacy AC screen, which a legacy G-BOOK user reaches from the legacy top's AC card. The account used, starlink01, is the one the newer home tests rely on.

The sibling legacy AC test in the command tests is moving to a shared `legacyAc()` helper that returns the `RemoteAirConditionerActivity` for starlink21. That helper probably lives in the car-home base next to `homeByTaps`. I'll start from it here too, so both legacy tests enter the same way.

From that screen I press `tv_time_plan` and take the started activity with `follow`, casting it to `RemoteTemperatureControlActivity`. The same pattern covers the add screen. Every data check moves to `user("starlink21")`: the empty-list wait, the saved list, and the date comparison against `tv_date`.

The id-based `tap` and `next` calls become `press` by view name and `follow`, matching the tap-through style the other tests are adopting. For the notice, the old code dug the accept button out of `latestPopup().getContentView()`. Now I call `press(add, "tv_accept")`, which relies on `press` finding views in a showing popup. I still want to wait for the popup to be visible first. If `press` turns out not to search popups, this step fails loudly rather than silently, so that's acceptable.

Refreshing the list is the part that needs the most care. I no longer hold an `ActivityController`, so I can't drive pause and resume by hand. Reaching into the activity's lifecycle directly would bring back the shortcut I'm removing. Instead I finish the timetable and press `tv_time_plan` on the AC screen again, as a user backing out and returning would. The new timetable's `rv_time_chart` must then show exactly one row whose `tb_switch` is checked. This is slightly weaker than testing that an existing timetable refreshes on resume. But it tests what the user sees, and the test never verified the resume path in the real flow anyway. I keep capturing `saved` before waiting, as before, on the assumption that `list` reflects later writes.

Several imports fall away: `ActivityFactory`, `FormItem`, `Robolectric` and `ActivityController`. `RemoteAirConditionerActivity` comes in. The test still has to pin down the same things: the timetable starts empty on screen and in the store, the notice appears before saving, exactly one entry is stored with the date the add screen displayed, the add screen finishes, and the reopened list shows that start switched on. The rest of the method after the toggle check, switching it off (E8003), stays as it is. The comment now names the legacy AC's 时间规划 as the way in.